The issue list on the column-editing screen no longer fits the shared list adapter or the issue model. The list-adapter accessors across the app have been unified, and issues now carry a title and a time instead of a name and a creation time. Each issue row should again show the issue's title and its formatted time.

Right now IssueListAdapter fetches each row through getDataItem, which is out of step with the accessor the other adapters' callers use. The refresh and load-more listeners, ConcernFragment and EditColumnActivity are all moving to getItemAt, so I will call that here too rather than keep a separate name for one adapter. In bind, the row reads talkEntity.name and talkEntity.createTime. IssueEntity probably now exposes issueTitle and time instead. EditColumnActivity's delete task already reads issueId rather than createTime, which fits that.

The fix changes only those reads. The time text still goes through TimeUtil.parse and TimeUtil.formatTime, so its format and its handling of bad input stay with TimeUtil. The null check also stays, so a null item still leaves the recycled row's old text in place. I also need to update the class comment. A test should check that a row shows the issue's title and its formatted time, and that a null item leaves the row unchanged.